Several test classes (network, rules, state machine, scene) each carry their own private copies of the same small helpers. One builds an active rule set triggered by a message, one increments a registry counter, one stores data, and one fetches an engine's registry. The copies are identical and drift-prone, and adding a test means copying them again. These helpers should be shared through the common test harness so every test builds these fragments the same way.

NetworkTest currently defines its own private `on`, `count` and `registry` helpers. `on` wraps `GameHarness.message(...)` plus elements in `<active>` tags. `count` emits a ModifyCounter action with the "inc" operation on a registry target. `registry` returns `engine.m_Rules.getRegistry()`. RulesTest, StateMachineTest and SceneTest hold near-identical copies, and RulesTest and StateMachineTest also duplicate `store`. I'm moving all of these into GameHarness as public statics so each test drops its copy.

There is a naming clash. GameHarness already has `count(String)`, which counts occurrences of text in the log and returns an int. A static-imported counter-action `count` returning String with the same parameter type can't sit next to it. So I'm renaming the log counter to `logCount` and calling the action builder `increment`, which also says what it does. In this file, `received` and the `fromFive` rule switch from `count(...)` to `increment(...)`. The remaining calls to `on` and `registry` should resolve to the harness versions, probably through the existing static import. The `Core.Registry` import is no longer needed here because this file no longer names the type now that its own `registry` helper is gone.

Callers of the old log `count` in other test classes, such as StateMachineTest's assertions, have to move to `logCount`. I still need to check any other users. No behaviour should change, since the generated XML strings are byte-for-byte the same. The real check is that the existing network tests still pass unchanged, for example awaiting `CONNECTION_SUCCESS.count` and `CLIENT_ID.content`.